The list-item click selector drawable records no list style and does not know whether it runs on a domestic ROM below 15. Its default colours and dynamic-colour handling therefore cannot match what those ROM versions and list styles expect. The selector should hold both facts so its colours can follow the ROM and the style.

Today ClickSelectorDrawable keeps its context, a fixed customColor of -1, the pressEffect and the rippleColor it gets in the constructor. It then registers a ThemeChangeCallback through VThemeIconUtils.applySystemColor. It has no field for the list style it belongs to and no record of the ROM. Any later colour decision would have to query DeviceUtils2 again or cannot tell the cases apart. I want a mutable int styleType, where 0 means no style and 1 to 3 also clear the normal colour under dynamic colour. I also want a final useRom13Background, computed once in the constructor as DeviceUtils2.isBelowRom15(DeviceUtils2.getRomVersion(context)) && !DeviceUtils2.isOverseas(). That way a theme callback on a domestic ROM below 15 finds the ROM 13.5 default colours settled at construction.

The flag has to be set before applySystemColor runs, because the callback may fire during registration. Overseas builds must stay false whatever their ROM version. Whatever reads styleType and useRom13Background, probably the colour-refresh path and the code that sets the style, still needs a look. A test should pin the flag for ROM 14 domestic (true), ROM 15 domestic (false) and ROM 14 overseas (false). It should also check that styleType defaults to 0.